The quick-play level builders for group 7, set 3 (this one and its siblings, such as levels 15 through 22) no longer line up with the methods their base class, QuickPlayBase, expects. Each builder marks its methods with @Override, so a mismatch in names probably stops them from compiling, or leaves the real hooks unimplemented. The builders need to plug into the current base-class hooks again, keeping every level's grid, regions and frame count exactly as they are.

Each builder today overrides buildLevel, applyRegions, getColorCount, getGridWidth and getGridHeight. The bodies are simple. The layout method calls GridLayout.layoutGrid with the static gridWidth and gridHeight and then sets the colour matches. The regions method fills preset Selection lists. The count method returns a fixed number (6 here, matching frames 1 to 6). The width and height getters return the two statics. Because everything carries @Override, these names must match what QuickPlayBase declares. The base class probably now uses layout, refresh, getLevelIndex, getColumns and getRows instead, so I rename each method to match. I could add bridging methods in the base class, but that would leave two names for every hook. Renaming the overrides keeps one contract.

The name getLevelIndex is unclear for a method that returns a frame or colour count. I keep the returned value unchanged rather than reinterpreting it. Every sibling builder needs the same rename, or the build still fails. Any callers of the old names probably need a look as well. A test should check that each builder's layout, refresh, column and row counts, and returned count match the old values for this grid.